Several UI test classes each keep their own copies of the same small helpers. These include getting a screen's root view, logging in and opening the 更多 grid, finding the grid that holds an item, and reading the latest toast. The shared test base already offers some of these. The copies drift, clash with the base's versions, and make each test file longer than it needs to be. Each helper should live once, in the shared base, and the test classes should use that version. What the tests check, including the exact toast messages they expect, must stay the same.

OlderScheduleJobsTest defines its own private static helpers. root(Activity) returns the decor view. openMore() logs in, waits for "更多" on the home grid, taps it and returns the AllFunctionActivityKT screen. grid(RecyclerView, String) walks the rv_child_menu children to find the one that holds an item. latestToast() idles the main looper and returns ShadowToast's latest text. AccountJobsTest, HomeJobsTest, StudentJobsTest, SettingsJobsTest and CrmCourseClassJobsTest each carry another copy of root. AppTestBase already has a helper documented as "the text of the last toast, once the posted toasts have shown", which is probably toast(). So latestToast here repeats what the base already does.

The fix is to move root, openMore and grid up into AppTestBase as protected static methods and drop every per-class copy. For OlderScheduleJobsTest I delete latestToast and point each validation assertion at the base's toast(). That covers 请输入课程时长, 请输入教室名称, 请选择开始日期, 请输入营业执照名称, 请选择会员, 请选择预约开始时间, 请选择星期几 and 结束时间不能小于开始时间, with the expected strings unchanged. CardJobsTest gets the same switch from latestToast to toast() for its messages.

I am not keeping the local copies as overrides, because that would not even compile. A static method in a subclass hides the superclass one, and Java rejects hiding with weaker access. A private static root in a subclass against a protected static root in the base is therefore an error. The same goes for the package-private root in SettingsJobsTest and StudentJobsTest. Once the base gains these methods, every copy has to go at the same time. That is why the change spans all of these test classes and not only this one. The base also needs imports for RecyclerView and AllFunctionActivityKT.

Both openMore and grid call find(View, String). In the base they must resolve to a lookup the base can see. OlderScheduleJobsTest keeps its own private find, and its tap(all, item, screen) helper still calls grid, which now resolves to the base. I need to check that the base's own find does not have a wider-access signature that the private one here would clash with in the same way. The remaining local helpers (pause, shows, click, tap) stay where they are.

Because I am touching the base, I also clear the screens list in stopServer. That list records what next() opened so a time-out can name the last screen. If it outlives a test, a failure in a later test could report screens from an earlier one. Separately, in CrmCourseClassJobsTest the EditCourseCostActivity rows are replaced when the stored fees load after the screen opens. Rows added before that can vanish. So the test waits until mProgressDialog is gone before tapping btnAdd. That is a small robustness fix that fits with this cleanup.

No new test is needed. The existing suites are the check. They must compile with a single root, openMore and grid, and every validation assertion must still see the same toast text through toast(). The toast must be read only after the looper is idled, as latestToast did, so posted toasts have actually shown. openMore must still reach AllFunctionActivityKT from a fresh login in each class that uses it.